The exam callback handler is one class that switches on an integer kind, and its kinds 0 to 8 do quite different work from the rest. They turn the exam view's button clicks and gain slider changes into imaging events. Because they live in the same class, the handler pulls in ExamView and several imaging event types that none of its other kinds need. I want the exam view's click and gain mapping to stand on its own, with behaviour kept exactly as it is, so that the handler's other kinds no longer reach the exam view.

Right now `ExamCallbackHandler.apply` handles kinds 0 to 8 in one block, and every one of them touches `ExamView.realmProperties`. Kinds 0 and 1 return `ToolbarButtonClicked.secondary` and `primary`. Kinds 2 and 3 both return `ActionsButtonClicked(false)`, and kind 4 returns `ActionsButtonClicked(true)`. Kinds 5 to 7 return the FREEZE, UNDO and MODES values of `ActionOption`. Kinds 0 to 7 check a `Unit` argument. Kind 8 casts the argument to `Float` and builds `GainChanged` from an int cast, which truncates toward zero. Kind 9 onward work on Pairs and other data that have nothing to do with the exam view.

The need is structural. Because the handler mixes kinds, the whole class depends on the exam view and on four event types. The class comment already records that other groups of kinds were moved out to their own homes, such as the migration defaults and the review-info unwrapper. Kinds 0 to 8 are the next clear group.

I plan a new Function-only class in the same package, `ExamViewEventMapper`, keyed by the same integer kind. I am keeping the kind numbers instead of writing one small class per button. That way, the call sites that build `new ExamCallbackHandler(n)` for n from 0 to 8 only need their type name changed, and the numbers keep their meaning. The case bodies move over unchanged, including the `realmProperties` reads and the two comments about kinds 2 and 3 sharing a result and about truncation. For any kind it does not know, the new class throws an IllegalArgumentException that names the kind. That makes a wrong number fail loudly rather than quietly returning something.

In the handler, I delete cases 0 to 8 from `apply` and drop the imports that only they used: ExamView, ActionOption, ActionsButtonClicked, GainChanged, ToolbarButtonClicked and Unit. I also add a line to the class comment pointing to the new mapper, next to the existing pointers. One thing still needs a look: what the handler's `apply` now does when it gets a kind from 0 to 8, and whether a default branch there still makes sense. A caller I miss would then hit that default path instead of getting an event.

Every place that builds the handler with a kind from 0 to 8 and uses it as an Rx map function has to switch to the new class. These are probably in the exam view's wiring. I need to search the whole project for those constructions, because the compiler will not catch them: the handler still implements Function, so a missed caller compiles and only fails at runtime.

Tests should pin each of kinds 0 through 7 to its exact event for a Unit input, including that kinds 2 and 3 give false and kind 4 gives true. They should check that kind 8 turns 12.9f into `GainChanged(12)` and -0.5f into `GainChanged(0)`, and that an out-of-range kind such as 9 throws IllegalArgumentException. A test should also confirm that the handler's remaining kinds behave as before.